The helper that runs a game script in a fresh folder and splits its output into one list per print lives in the scene tests. Yet other test classes, such as the scene rules tests, reach into it too, and other suites probably want the same thing. Each suite should use one shared helper that takes the game folder first and the script last. Then long script text blocks read cleanly and no suite depends on another's internals.

Today SceneTest owns a static prints(String script, Path dir). It calls Launcher.run with "--game-dir" and the folder. It starts a new list at each line that begins with "phase: " and adds that line and each later line to the current list. SceneRulesTest imports it statically alongside has and hud. Because the folder comes after the script, every call ends with a stray `""", dir);` after a long text block, which is easy to miss. SceneTest is also the wrong home for something that is not about scenes.

I'm moving the helper to PotTest as the one shared copy, with the folder first, so that calls read prints(dir, script). SceneTest drops its own copy, along with the Launcher and ArrayList imports that only it used, and imports the helper from PotTest instead. SceneRulesTest follows. Its import of prints changes to PotTest while has and hud still come from SceneTest, and both of its calls swap their arguments. I need to check that the PotTest version splits output the same way, on "phase: " lines with nothing kept before the first one, because the tests index results by print count. I also need to look for any other callers of the old signature.

No test behaviour should change. The existing assertions pin it down. The first print of the walk test must still start with "phase: INTRO", and the dock test's first print must still lack "text: Pick an item first". If the split drifted, those indices would break.